Pages with pull-to-refresh need the refresh indicator stopped once a request finishes, whether it succeeds or fails. Today each activity wires this up by hand on both paths, and a missed failure path leaves the spinner running. I want one observe call on the base activity that takes a completion callback, matching the fragment base.

Today observeData in the base activity takes the LiveData, a hideLoading flag, an optional third callback that probably serves the failure side, and the block that handles each Result. Nothing on it means "always run this when a result arrives", so callers repeat refresh-stopping code on every path. I'll add observeResult in both the plain form and the LiveData extension form. It delegates to observeData, passes onComplete as that third callback, and calls it after the caller's block. The fragment base gets the same pair on top of observeKt, so the two bases stay in step.

Reusing observeData keeps its existing handling of loading and errors, instead of copying it into a new function. One edge case needs a look: if observeData calls both the block and the third callback for the same failure, onComplete runs twice. Stopping a refresh is harmless to repeat, but a test should check how often it fires on success and on failure, and that a null onComplete works.